The shared helpers in the utils package carry names that say nothing about what they do. The preferences reader that stores flags like "isBindPhone" is called KingOfSaler_ClearList, and the Glide image-loading helper is called KingOfSaler_Inputicon. Other helpers are named just as badly, for example the double-click guard, the permission helper and the OSS uploader. Anyone reading the purchase, rent or publish screens has to open each helper to learn its job. The helpers should get names that describe their role, every screen that uses them should be updated to match, and the behaviour must stay exactly the same.

In this activity the buy flow for types 4–10 and the rent flow both gate on the stored phone-binding flag. Each reads it through KingOfSaler_ClearList.readInt("isBindPhone", 0), and a value of 0 opens the KingOfSaler_LabelRentaccount binding dialog. The shop header avatar is loaded through KingOfSaler_Inputicon.loadFilletedCorner with the merchant's headImg and a radius argument of 1. Both helpers work, but their names hide what they do. This is a readability problem, not a functional one.

The fix is a project-wide rename of these utility classes. KingOfSaler_ClearList becomes KingOfSaler_SpUtil and KingOfSaler_Inputicon becomes KingOfSaler_GlideUtils. Other files rename further helpers the same way: the double-click guard becomes KingOfSaler_NoDoubleClickUtils, the permission check becomes KingOfSaler_PermissionViewUtil, the misc helper becomes KingOfSaler_MyUtils, and the OSS uploader becomes KingOfSaler_OssUtil. I could instead add typealiases or thin wrappers and leave the old classes in place. That would keep two names alive for the same thing, and the confusion would stay. A straight rename keeps one name per helper. Kotlin will reject any call site I miss at compile time.

Here the work covers the two imports and the three call sites. Method names and arguments stay the same: readInt keeps the same key and default, and loadFilletedCorner keeps its view, URL and radius. So the flow into the binding dialog and the header rendering do not change. Other activities need the same edits, and I have already noted several, including the publish screens that use the OSS uploader and its renamed callback interface. Any other files that still reference the old names need a project-wide search. Reflection, ProGuard or keep rules that name these classes as strings would not fail at compile time, so they also need a look.

Since no behaviour changes, the main check is that the project compiles with no leftover references. A test worth pinning down is that readInt("isBindPhone", 0) still returns 0 when the flag is unset and the stored value after binding, so both purchase gates still show the dialog only when the phone is unbound.